The observer that puts the total expense sum into the expense screen's summation switcher is written against cryptic names. It implements an unclear interface `t`, its callback is `a`, and it calls null-check helpers on `g_2`. It also looks views up through a separate `ResourceIds` holder. That makes it hard to read and hard to match against the framework. It should read as an ordinary LiveData observer that uses the standard Kotlin null-check helpers and the app's `R` ids, with exactly the same behaviour as today.

Today `ExpenseSumObserver` implements `t` and overrides `a(Object)`. It casts the emitted value to `Float` and finds the `TextSwitcher` through `fragment.getCachedView(ResourceIds.text_expense_summation)`. It null-checks the sum, then reads the currency from `viewModel.getCurrencySymbolLiveData().a()`. If that is null it calls `g_2.a()` and throws. Otherwise it formats the value with `DateUtils.formatCurrency` and sets the text. The logic is fine; only the names obscure it. The other observers are moving the same way: `t` becomes `androidx.lifecycle.Observer`, `a` becomes `onChanged`, `g_2` becomes `Intrinsics`, `ResourceIds` becomes `R.id`, and the LiveData getter becomes `getValue()`. This one should match them.

I keep every guard in its current order. The sum is checked before it is unboxed, so a null sum still fails there. The currency is read when each sum arrives, and a null currency still throws through `Intrinsics.throwNpe()`, with the `throw null` kept after it. The renamed lookup `findCachedView` and the `Intrinsics` methods have to exist with these signatures. `ExpenseFragment` probably needs its cached-view method renamed to match, and that still needs a check. A test should pin down that a non-null sum with a set currency puts the formatted text in the switcher, and that a null currency throws.